Importing a ringtone from the device's files fails when the app cannot read a duration from the picked audio file. This can happen with a file whose metadata is missing or unreadable. Today such a file is never added to the ringtone list, and the import probably crashes outright. Users should still be able to import any file they pick. When the duration is unknown, the ringtone should be saved with a duration of zero instead of failing. A test should cover this case.

In RingtoneListActivity, the result handler for the system file picker builds a ringtone entry from the file name, the path, the file length and a duration value. It then sets play status INIT and a timestamp. The duration is nullable, and the code unwraps it with `!!`. When the metadata read finds no duration, for example on a stub or corrupt file, the unwrap throws and nothing reaches RingtoneRepo.

The smallest fix is to fall back to 0L when the duration is null. I could reject such files with an error message, or try to work the duration out some other way. Neither fits what users expect, because the file itself may still play. Zero is a neutral "unknown" value. I still need to check how the list shows a zero duration and whether anything divides by it. The other fields stay the same: the file length is still passed, and the status is still INIT.

For the test, in RingtoneJobsTest, I set first_open_privacy the same way the existing A4 test does. I write a 16-byte file named 海边.mp3 into the cache dir; it has no readable duration, and the non-ASCII name also exercises name handling. I click load_system_file_button, then feed the started-for-result intent back through Robolectric's shadow with RESULT_OK and a file Uri. I wait until ringtone id 1 exists and assert that its duration is 0L. The test pins down two things: the import no longer aborts, and the fallback value is zero.